When the user taps "copy link" in the share dialog and WeChat is not installed, the app should still copy the invite link. It should then show the toast "您还未安装微信" and start nothing. The dialog should close as it normally does. Today, copying the link on a device without WeChat does not reliably end with that message.

jumpWx currently passes the result of IntentUtils.getLaunchAppIntent("com.tencent.mm") straight into ActivityUtils.startActivity. When WeChat is missing, that launch intent is probably null, because there is no launcher activity to resolve. Handing null to startActivity risks an exception instead of a false return, so the toast branch may never run. The fix is to keep the intent in a local variable and short-circuit: success is false when the intent is null, and otherwise it is whatever startActivity returns. That way both "not installed" and "could not start" lead to the same toast. I don't want a try/catch around the start call, because it would hide unrelated errors, and the null check says plainly what is going on.

The test should cover both cases. With WeChat present, the clipboard holds the invite link and the WeChat launcher is started. After the launcher is removed from the package manager, the toast reads "您还未安装微信", nothing is started, and the dialog still closes.